The admin complaint endpoints only half work. Opening a single complaint, creating one, or editing one fails with an "unsupported operation" error. Only the list works, and it shows the raw type code instead of a readable type name. Admins need to view a complaint with its stage title and type name, create new complaints with a generated id, and update existing ones. Updating a complaint that does not exist should give a clear error, not a silent no-op. The mini-program side should also return nothing, rather than fail, when asked for a complaint id that does not exist.

Right now `selectTbStaComplaintsById`, `insertTbStaComplaints` and `updateTbStaComplaints` all throw `UnsupportedOperationException` with a TODO message. Only `selectTbStaComplaintsList` does anything: it hands back whatever `tbStaComplaintsMapper.selectTbStaComplaintsList` returns, unchanged. So three of the four admin operations are dead, and the list exposes the stored type code to the UI.

For the detail view, I load the entity with `tbStaComplaintsMapper.selectTbStaComplaintsById` and return null if it is empty. Otherwise I copy it into a `TbStaComplaintsVo` with Spring's `BeanUtils.copyProperties`. The VO has a `stageTitle` that the entity lacks, so I fill it from a `TbStaStagesMapper` lookup on `getStageId()`. I skip the lookup when the stage id is empty, and leave the title unset when the stage row is gone.

I could write a joined detail query in the mapper XML instead. A second mapper call is simpler, and I can check for the detail path alone whether a stage comes back. The list query probably already supplies the stage title itself, but that still needs a look.

For the type name, I convert in the service through `StaComplaintsTypeEnum.getValueByCode`, in both the detail and the list. I apply it to each VO with a `forEach` after the mapper call. That keeps the stored code unchanged in the database and puts the code-to-name mapping in one enum. It also means the VO's `type` field carries the display name, not the code. I need to check what `getValueByCode` returns for an unknown or null code. If it returns null, a complaint with a bad code shows an empty type rather than failing, which seems acceptable. Also, `copyProperties` skips properties whose types don't match, but `setType` overwrites the field afterwards anyway.

For insert, I copy the DTO into a new `TbStaComplaints` and assign the id from the injected `SnowflakeIdWorker`. Ids are Strings here, so generating them in the service keeps them consistent with the rest of the module. I should confirm `nextId()`'s return type fits `setId`.

For update, I load the current row by the DTO's id first. If it is missing, I throw `ServiceException("投诉数据不存在")` rather than letting the update affect zero rows unnoticed. Otherwise I copy the DTO onto the loaded entity and call the mapper update. Whether null DTO fields should overwrite stored values depends on how the update SQL treats nulls, so I'll check that mapping.

The mini-program service, `WxStaComplaintsServiceImpl.selectTbStaComplaintsById`, has the same missing-row issue. It passes a null entity straight into `BeanUtils.copyProperties`, which fails. I'll add a null return there so both sides behave the same for unknown ids.

Tests should cover these cases:
- A missing id returns null from the admin detail, and from the wx detail.
- A complaint with a valid stage gets its `stageTitle`, and one with no stage or a deleted stage still returns.
- The type is translated to its name in both the detail and every list element.
- Insert writes a non-null generated id.
- Update of a nonexistent id raises `ServiceException` with that message and never reaches the mapper update.